Several adapters and presenters use local names that hide what they hold. There are placeholder names like `as`, `obj`, `ci`, `gs` and `server`, a misspelled `nombreCogmment`, and a list called `byKind` that is never grouped by kind. These make the list and row code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In LocationAutocompletePresenter, the success callback copies every Ubicacion into a `List<Object>` named `byKind`. It then removes the old StickyHeaderDecoration, hands the list to `adapter.setData` and resets the adapter before attaching the new decoration. Nothing in that loop sorts or groups by kind, so the name misleads. I'll call it `items`. In `normalize`, the `dst` temporary only exists to be returned, so I'll return the `replaceAll` result directly. The lowercase, NFD and ASCII-strip steps stay in the same order, so the output is identical.

I'm keeping this to renames and inlining on purpose. The surrounding code invites other cleanups: SeguidoresAdapter inflates a new row on every call, and its per-slot try blocks swallow exceptions. Those change behaviour and belong in separate work. The same naming pass covers SeguidoresAdapter (`gs`→`grupo`, `server`→`avatarUrl`, `rl`→`slotLayout`), ActivityAdapter, CommentsAdapter, RadiosWithAdsAdapter and RadiosRecientesAdapter. A test can only pin down that `normalize` still lowercases and strips accents, and that the adapter still receives every location in order.